The record detail screen crashes when a record's stored money value has fewer than two digits, for example a 5-cent amount. Such amounts should show normally, so "5" appears as "0.05", and the screen should open without throwing.

Right now the detail screen takes mRecordWithType.money.toPlainString() and inserts a decimal point two characters from the end. The digits carry two implied decimal places, so "12345" becomes "123.45". The existing comment already admits the flaw: when the string is shorter than two characters, the insert offset goes negative and StringBuilder.insert throws. A two-character string like "50" gives ".50" with no leading zero, which also looks wrong.

I'll left-pad the builder with zeros until it holds at least three characters, then insert the point at length minus two of the padded builder, not the original string. Then "5" becomes "0.05", "50" becomes "0.50", and longer values stay as they are. Negative or fractional BigDecimal values probably don't occur here, but I haven't confirmed that. A test should pin down "5", "50", "100" and "12345".